InlineErrorView binds its children through a shared, generic MultiViewBinding that needs a trailing numeric tag and an argument order unrelated to the layout. I want the view to use a binding type specific to its own layout. That makes its fields clear, typed and hard to misuse.

The view inflates its layout into itself and then looks up each child by id in a nested chain. missingId holds whichever lookup is in progress, so a failure can report it. When every child is found, it builds a MultiViewBinding from the root, errorButton, errorIcon, messageView and titleView, plus a literal 7. That 7 probably picks which layout the generic binding represents. Any caller reading the binding has to know what each generic slot means for this layout, which is fragile.

I plan to switch to the layout's own generated binding class, InlineErrorViewBinding, from the app's databinding package. Its constructor takes the root, then icon, title, message and button in that order, with no discriminator. The lookup chain and the missing-id handling stay as they are. Only the import, the field type and the final construction change. Any code in this view that reads fields off the binding probably needs updating to the new property names, and I should check that. A test should inflate the view and assert that each binding field points to the right child. Swapping the title and the message views would compile but show the text in the wrong place.